Opening an attachment from a conversation can crash the app on Android 7.0 and newer when the attachment is handed to another app as a plain file location. The user should see the existing "could not open attachment" toast instead of the app dying.

The attachment-opening method in ConversationController builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The try block catches only ActivityNotFoundException, which shows the hs__could_not_open_attachment_msg toast. On Android 7.0 and later, when strict mode's file URI check is active, starting an activity with a file: URI throws FileUriExposedException. That exception is a RuntimeException, not an ActivityNotFoundException, so it escapes the catch and takes the app down.

The right long-term fix is probably to serve the file through a content URI. That touches the provider setup and manifest, which I'm leaving for a separate look. For now I'm catching FileUriExposedException in the same multi-catch, so both failures lead to the same toast, and importing android.os.FileUriExposedException. That class only exists from API 24, so I still need to check how the catch clause resolves on older devices and whether the min SDK makes this a concern. A test should start the intent with a file: URI under a strict mode policy that flags file URI exposure. It should confirm the toast appears, and also confirm that a missing handler still shows the toast.